Picking a language in the profile dialog should change what the user actually reads, not only what is stored and sent to the backend. Until a language is chosen, the app should speak Polish. Once Russian or English is picked, the screens opened afterwards, such as the price list reached from the drawer, should appear in that language. The tests should prove this visible outcome instead of only checking the stored setting and the request parameter.

The existing test in ProfileDialogTest opens the dialog and checks that the profile/me request carries "pl". It then selects the Russian spinner entry and checks that the activity configuration's first locale is "ru". Finally it saves and waits for the profile request to carry "ru". Nothing checks a rendered string, so the language could be stored and sent while every screen still shows the old texts. I want the test to read real texts. It should see the Polish "Skanuj i jedź" on the map when no language is stored. After choosing Russian and saving, the price list opened from the drawer should start with "Тарифы". After choosing English it should start with "Price list". The English check has no save before it; that works only if selecting in the spinner applies at once, which the "ru" locale check before saving suggests.

Most tests assert English texts, so the shared setup in AppTestBase should call LangUtil.setLang with "en" before the backend starts. Tests that need the Polish default then clear the LANGUAGE key themselves: this test, and probably AuthActivityTest's consent flow, which expects the Polish rules. The wallet comment about decimal commas also needs rewording, since the tests' user has now chosen English rather than Polish. Reading the price list through a small helper keeps both language checks short.